The brightness helper and several other utility classes use placeholder names such as paramInt, paramActivity, tmp and localLayoutParams for parameters and locals. They say nothing about what each value means, so the code is hard to read and review. For example, a reader cannot tell which int is a 0..255 brightness and which is a settings mode without tracing the calls. I want these names replaced with ones that describe their role. Nothing the code does should change, and no caller should have to change.

Today Builder reads SCREEN_BRIGHTNESS_MODE into a local called tmp, returns null if the setting is missing, and treats only SCREEN_BRIGHTNESS_MODE_AUTOMATIC as automatic. setScreenBrightness takes paramInt and paramActivity, returns early on a null activity, and writes paramInt / 255.0f into the window's screenBrightness. getScreenBrightness returns 1 for a null activity and otherwise scales the window value by 255. getSystemBrightness reads SCREEN_BRIGHTNESS into another tmp and returns 0 if the setting is missing. None of this logic is the problem. The names are. The int in setScreenBrightness is a brightness on the 0..255 scale, the activity is just an activity, and the two tmp locals hold a mode in one place and a brightness in the other.

I'm limiting this to renaming, with no restructuring. A rename keeps review trivial: every expression, condition and return value stays exactly as it is, including the null-activity and missing-setting paths. In Builder I can't call the int mode, because a boolean named mode already exists there, so it becomes brightnessMode. The read in getSystemBrightness becomes brightness. The window parameters local becomes layoutParams. I should check that none of the new local names shadows a field in the class. That would compile but could mislead a reader. Java callers pass arguments by position, so renaming the public static parameters needs no changes at call sites.

The same treatment applies to the other helpers in the same sweep. In the round image view, the border and measure parameters get names like strokeWidth, color and widthMeasureSpec, and the offscreen bitmap and canvas become roundedBitmap and roundedCanvas. In the dp converter the names become context, dp and metrics. The URL helper gets segments, segmentMap, key and query. A test only needs to confirm that behaviour is unchanged. Builder should still report automatic mode only for the automatic constant, and setScreenBrightness(128, activity) should still store about 0.502 on the window.